On a Wi-Fi-only device, the internet check crashes because there is no mobile network info to read. Also, on Android 11 and newer, showing a toast crashes, because a text toast has no view to restyle. Both should work: the check should fall back to Wi-Fi, and the message should still appear.

App.isWorkingInternetPresent calls getState() straight on cmgr.getNetworkInfo(TYPE_MOBILE) in two places, so it throws when the manager returns null for mobile. The fix I want is to read the mobile info once and keep its state as null if absent. The existing chain of comparisons against CONNECTED then handles null naturally, and the else branch can reuse the same value instead of calling getNetworkInfo again. App.toast has a similar problem: it assumes toast.getView() is non-null, but from Android 11 a text toast has no view. So the restyling should only happen when a view exists, and the toast should show in the system's colours otherwise.

In the app's data test, the connectivity test should set mobile info to null, then check the result with Wi-Fi off (false) and on (true). A second test should call App.toast and assert through ShadowToast that the latest toast's text matches. The Wi-Fi lookups probably still assume non-null, and that needs a look.